The HuaBao QL stock-trading login fragment no longer matches the shared request objects. Its risk reply, risk questionnaire, answer, paper and password-change requests still set the account and trade-password fields on `FieldSet6` and `ParamItem` under their old names, so the fragment no longer builds against the current request types. The logged-in account id and trade password need to reach the request under the credential fields these types now carry, and this fragment should fill them the same way as the other broker login screens. Without that, none of these trading requests can be sent.

This fragment has five request builders: `sendRiskChoice`, `requestQuestions`, `requestAnswers`, `requestPaper` and `sendModifyPwd`. Each one sets the trade net's handler and creates a `FieldSet6` or `ParamItem`. It then copies `gpAccountInfo.basicInfo.accountId` and `basicInfo.tradePassword` into the object's `accountId` and `tradePassword` fields, adds its own payload (reply, index, or name/value/kind), and passes the object to `mTradegpNet`. The request types have probably dropped those two field names in favour of names closer to each broker's protocol. That is why every caller across the login screens needs updating, this one included.

The right names vary by broker. Other screens use `account`, `fundAccount` or `customerNo` for the account id, and `password` for the trade password throughout. For this fragment I'm using `account` and `password`. That matches the other QL fragments that take the same path, such as LuZheng, ZhongShan and CaiFu, and also `HuaAnRiskCheckActivity`, which submits risk answers through `FieldSet6` with `account`/`password`. The non-QL HuaBao login activity uses `fundAccount` for its password change. I am not copying that here, because this fragment's requests go through its own trade net instance. Still, it is worth confirming that whatever serialises `ParamItem` for this fragment's password change really reads `account` and not `fundAccount`. If the wrong field is set, the request would still compile but could go out without an account.

Only the receiving field names change. The source values stay `basicInfo.accountId` and `basicInfo.tradePassword`. `sendModifyPwd` keeps using `app32`, while the four questionnaire methods keep using `app`. The reply, index, name, value and kind assignments also stay as they are. All four `FieldSet6` builders and the `ParamItem` builder need the same rename so that no request from this screen is left on the old names. Other files in the project that set the old fields need the same treatment before the build is green again.

A test should build each of the five requests for a known logged-in account and check the object handed to `mTradegpNet`. It should confirm that the account id is in `account` and the trade password is in `password`. It should also confirm that each method's payload (reply, index, or old/new password plus kind) is unchanged. For the password change, the test should check that the request the net layer produces for this broker actually contains the account, not an empty value.